A material-plan row carries only the material id and quantity fields. Screens and downstream logic that consume it also need the material's code, name, property and the store it belongs to. Without these the plan cannot be shown or grouped per store by readable material.

Right now ProMaterialPlanEntity holds matid plus integer quantities such as safetystock, grossrequirement and grossrequirementNew. Anything that wants a human-readable material code or name, the material property, or the store has to look these up separately from matid. That is awkward for listing and for per-store aggregation. The mapped queries probably already join or could join material and store data, so the entity should receive those columns directly. I'll add four String properties, matcode, matname, cproperty and storeid, each with a plain getter and setter, following the style of the existing fields.

Other entities are gaining store and classification fields in the same effort, so keeping the types consistent as Strings matters. Serialization is unaffected beyond carrying the new fields. The mapper XML result maps and selects still need a look so the columns actually populate. A test should check that a query returning a plan row fills storeid and matcode, and that rows without them leave the fields null without error.